Byte/hex conversion and logging helpers have grown into overlapping variants. This service alone uses toHexString, toSpacedHexString, stringToBytes, hexStringToBytes and formatBytes, and other screens use bytesToHexString. Logging is split between LogUtils2.i and LogUtils2.d, and toasts also go through more than one entry point. Nobody can tell which variant is canonical or whether two of them format bytes the same way. The Bluetooth service and the engineering screens should use one consistent set of conversion, logging and toast helpers, without changing what is written to devices or passed back to callers.

This service converts between hex strings and bytes in many places. The classic socket path turns outgoing command strings into bytes with stringToBytes. The read loop appends each chunk to sb as hex text with toHexString before handlerCallBack passes the text to WriteBtCallBack. The GATT write path uses stringToBytes for both the descriptor-linked characteristic and dataCharacteristic. The JSD branch spaces the value with toSpacedHexString, strips the spaces, and converts back with hexStringToBytes before sending message 5 to the jsd handler. The debug lines in onCharacteristicChanged and onCharacteristicWrite also print the 0x2902 descriptor value through formatBytes(..., 0). Logging is split between LogUtils2.i and LogUtils2.d with no clear rule.

The trouble is duplication. Several functions appear to do the same job under different names, and the activities use yet another, HexUtils.bytesToHexString. So I am moving everything onto one set in HexUtils. bytesToHex gives uppercase hex, two digits per byte, no separators, and an empty string for null. hexToBytes is the one parser for outgoing commands. bytesToInt reads big-endian from an offset and returns 0 for a null array or an out-of-range offset. Every i/d call becomes LogUtils2.log. The other screens follow the same pattern, and ToastUtils2.show becomes showToastText there. I prefer renaming call sites over keeping the old names as aliases, because aliases would keep the confusion this change is meant to remove.

The risk is in the byte-exact paths: socket writes, characteristic writes and the JSD bundle. Whatever hexToBytes accepts must match what the old stringToBytes and hexStringToBytes accepted for real command strings, including case and length. I still need to check how each old parser treated odd-length input or embedded spaces. In the read loop, sb now holds bytesToHex output, which is uppercase. If the old toHexString produced lowercase, anything inside WriteBtCallBack that matches the reply text against expected values could behave differently. That comparison probably needs a look. The activities already call toUpperCase on their hex, so those screens should not be affected.

The JSD branch keeps its trim and replace of spaces. With bytesToHex producing no separators they no longer do anything, but they are harmless, and leaving them keeps this change to a rename. The bytes in extra_data should still equal characteristic.getValue() after the round trip. The descriptor debug lines switch from formatBytes(..., 0) to bytesToInt(..., 0), which prints the value as an unsigned integer. They are log output only, so the text may change format, but no behaviour depends on it.

Some things have to move together. Every caller of the old HexUtils names across the project must be updated, along with every caller of LogUtils2.i/d and ToastUtils2.show, or the build breaks. That includes screens beyond the two activities I have already updated. After that, the old helpers can go.

Tests should pin down the new helpers directly. For bytesToHex: uppercase output, zero-padding of values below 0x10, and "" for null. For hexToBytes: a round trip with bytesToHex that preserves bytes at or above 0x80. For bytesToInt: {0x00, 0x0C} from offset 0 gives 12, a short array reads only its remaining bytes, and a null array or an offset equal to the length gives 0. A test on the socket read path should also confirm that the accumulated sb text for a known reply is what WriteBtCallBack expects.